The switches on the settings screen and the xylophone screen can disagree. Before a switch has been changed, the settings screen shows the row's default, but the extra keys and note letters are always treated as off. Both screens should read each switch the same way.

Today `AppSettings` has one getter per switch: `isShowAdditionalKeys` and `isShowNoteLayer`. Each reads its preference with a hard-coded `false` fallback. The settings screen instead sets a switch from the stored value, or else from the row's `getDefaultValue()`. So if a row's default is ever true, the switch looks on, but `XyloActivity.applySettings` hides the keys until the user toggles it. The cause is that there are two read paths, each with its own default. Changing the literal `false` would only move that duplication around.

My plan is to put the single read in `SettingsHelper` as `isChecked`, taking the row, and use it from the settings row binding. Then `AppSettings` gets one `isOn(key)` that looks the row up with `findByKey` over `settingsItems`, instead of one method per switch. I still need to confirm `settingsItems` is reachable there. An unknown key would probably fail in the lookup, and a row whose default is not a Boolean would fail the cast, so `isOn` only suits switch rows. `applySettings` moves to `isOn` with the two key constants. A test should check that `isOn` returns the row's default when nothing is stored, and the stored value after a toggle.